If someone opens the profile from the drawer and leaves the main screen before the profile request finishes, and the server fails meanwhile, the late failure can still reach a screen that is already gone. That can produce a stray error toast or a crash. Leaving mid-load should be harmless, and a test should guard that.

Opening the profile (drawer item 6 in these tests) starts an AsyncTask that fetches "user_profile". When that task fails, its callback probably toasts or updates views on the activity without checking whether the activity is still alive. The same risk probably exists in the ringtone, video and wallpaper list screens, which get their own leave-while-loading tests. The app-side guard needs a look wherever these callbacks run. Likely that means skipping toasts and view updates once the host is finishing or destroyed, or the fragment is detached.

For the account test I need a reliable ordering. The list tests can hold the server lock so the replies come late. For the profile, though, the failure has to happen after destroy. So I queue the task's work with ShadowPausedAsyncTask.overrideExecutor into a list while drawer(left.get(), 6) runs, then reset the executor. Next I pause, stop and destroy the activity, stop the server, run the held runnables and idle. The test should then check that toast() returns null, meaning no error surfaced from the dead screen and nothing threw.